In the ResourceMgrTest permission-tree tests, the loop over the entity resource tree endpoints works out which endpoint suffix to call by checking which keys each form holds. It does this with a nested conditional. That pairing is hard to read and easy to break: if someone adds a form or changes its keys, the wrong endpoint can get called without anyone noticing. Each endpoint should be named explicitly next to its form. The layer-tree loop also parses the same JSON twice per iteration, and it should parse it once. The test coverage and the assertions must stay exactly as they are.

Right now the entity-tree check loops over a list of three forms. It derives the method suffix from the form's contents: "ByRoleId" if there is a roleId, "ByAccountId" if there is a granterId, and otherwise "ByAccountIdAndSysId". That works, but the link between form and endpoint is implicit and depends on key checks happening in a set order. A fourth form with overlapping keys would quietly go to the wrong URL. The suffix is also used as the assertion message, so a mistake there would also mislabel the failure.

I'd make the pairing explicit with a map keyed by suffix, with the form as the value, and iterate over its entries. I considered keeping the list and parallel suffix strings, or adding a small record type. Map.of is shorter and keeps each suffix right beside its form. It gives no fixed iteration order, but each entry is checked on its own, so order doesn't matter. The assertions stay the same: view is selected, exec is not, and the message is the key. The standalone check with a super-admin granter after the loop stays as it is.

In the layer-tree loop, selected(json, "id") is called twice on the same string. I'll store the result once in a local tree map and assert granted true and other false against it. The later declaration of tree after that loop is at method scope. It comes after the loop's block ends, so a loop-local variable with the same name should not clash, though I'll check that it compiles. The test should still show that all three entity endpoints and both layer endpoints report the granted permission as selected and the other one as not selected.